ReflectUtils still leans on a separate helper class, ReflectUtils2, for field lookup, building parameter-type arrays, and the error type that wraps exceptions thrown by a called method. That split is confusing and ties the two classes together. ReflectUtils should stand on its own: its field access, method calls and error wrapping should behave exactly as they do today, with no dependency on the second class.

Right now ReflectUtils calls ReflectUtils2.findField in both the plain field getter and the getter that returns a Pair of field and value. It calls ReflectUtils2.getParameterTypes(args) when it resolves a method by return type, name and parameters. When callMethod catches an InvocationTargetException, it throws ReflectUtils2.InvocationWrapperError carrying the cause. I want those behaviours to live in ReflectUtils so the class is self-contained. That means pointing the calls at local findField and getParameterTypes and declaring InvocationWrapperError here as a public static nested Error whose cause is the exception the target threw. I am keeping it an Error subclass with the same constructor rather than switching to a checked exception or some existing error type, because callers may already catch it by that shape.

Any callers outside this class that catch ReflectUtils2.InvocationWrapperError, or that use ReflectUtils2 directly, need updating. That probably happens alongside this move, but I still need to check the rest of the project. I also need to confirm that local findField and getParameterTypes exist in ReflectUtils with the same semantics, including how they search superclasses and treat null args. A test should pin three things: callMethod on a method that throws yields InvocationWrapperError whose getCause is the original exception; a field lookup on an inherited field still works; and a null object still returns an empty string.